The photo cleaner's full-screen preview pager knows how many images a folder has, but it builds no page for any of them, so nothing shows. Each page should display its image, fitted to the screen, so users can see what they are about to check or delete.

Today ImageBrowserCountProvider extends BasePagerAdapter and only overrides getCount, which returns the size of activity.images. BasePagerAdapter declares instantiateItem(ViewGroup, int) as abstract and documents it as making the page for a position and adding it to the container. Without an override the pager has no page for any image, so the preview cannot show anything. I will implement instantiateItem to create an ImageView with the activity as context, add it to the container at match-parent width and height, load the image at the position's MediaItemDetails path through the bundled Glide chain, and return the view as the page object.

The image list is typed as ArrayList<MediaItemDetails>, so the cast on the element is harmless. Position is trusted to be below getCount. The adapter has no method for removing pages, so views may build up in the container. That still needs a look. A test should check that each position adds one full-size ImageView to the container and loads that item's path.